The login task no longer fits the rest of the app. The API client, configuration, HTTP helpers, JSON parser and application class have all moved to clearer names and shapes, but the task still calls the old user manager, config getters, connection opener and static post-login hooks. As a result, OAuth login cannot be built or run against the current code.

Login should behave as before. It exchanges the code for tokens, or resets the user when no code is present. It then sets the current user, persists state on success and starts push registration for the logged-in user.

Today the task reads the OAuth code from the redirect URL. If the code is missing, it logs a warning, clears `client.userManager` and returns that manager's reset user. Otherwise it builds a form with the `grant_type` from `client.config.get`, opens a connection through `client.connector.open` to `getTokenUrl()` using the client id and password, posts it, and parses the response with Gson's `a` method. It then hands the result to `userManager.login`. In `onPostExecute` it calls `LoginActivity.initializeUser`, and on success it calls `activity.saveUser()` and a static `ZalterelApplication.onUserLoggedIn()`. None of these fit the API that the other classes now use. They use `institutionStore`, `config.getProperty`, `httpClient`, `fromJson` and `AppConfig.getInstance()`.

I am keeping the logic and only moving each call to its current counterpart. The missing-code branch now calls `institutionStore.logout()` and reads `institutionStore.user`, which keeps the comment's promise about returning the reset user. The exchange uses `httpClient.openBasicAuthConnection` with `getLoginUrl()` and `HttpUtils.postForm`, then `institutionStore.finalizeLogin` with the same nonce, base URL and client id. I still need to confirm that `getLoginUrl()` is the token endpoint the old `getTokenUrl()` pointed at, since the logout path also uses it for revocation.

In `onPostExecute` the user is now set through `AppConfig.getInstance().setUser`. On success I call `ZalterelApplication.restoreUserState()` where `saveUser()` used to be. I should check that this really persists the user, because the name suggests loading and the log line and comment both say the state is saved. Push registration becomes the application's instance method `onUserLoggedIn`, reached via `activity.app`. That method starts `GcmRegistrationTask` with a `PnsRegistrationCallback`, so I need `activity.app` to exist and be non-null at this point. The redirect URI, the error toast and the order of setting the user before checking the error all stay as they are.

A test should cover three cases. With no code, the task returns the store's reset user. With a code, the form carries the configured grant type and the fixed redirect URI, and basic auth uses the configured id and password. On success the user is set, state is stored, registration starts and the activity finishes with `RESULT_OK`.